The service and the generated database class still use our own lazy wrapper, class-reference helpers and table tracker where the Kotlin standard library and Room already provide these. That leaves duplicate, non-standard types across the codebase. The goal is for the `handle` field and the Javadoc on `scope` to use the standard Kotlin lazy type and naming, so the code matches what developers expect.

Right now RadioAppFunctionService keeps `handle` as a `LazyValue`, built from a `ServiceLambda` with tag 8. The Javadoc on `scope` says that onDestroy and onExecuteFunction fail through `throwUninitialized` if they run before onCreate. The same project-local `LazyValue` also backs the DAO fields in AppDatabase_Impl. That class also uses `ClassLookup`/`ClassRef`, `EmptyCollection` and `TableTracker`, which is where it overlaps with Room's `InvalidationTracker`, Kotlin reflection and `CollectionsKt.emptyList`. I'm moving every user onto `kotlin.Lazy` built through `LazyKt.lazy`, not keeping the wrapper as a shim, so that only one lazy type is left.

For this class, the field type becomes `Lazy`, the constructor calls `LazyKt.lazy(initializer)`, and the imports change to match. I'm also fixing the Javadoc to name `throwUninitializedPropertyAccessException`. Whatever reads `handle` probably calls a getter on it. I still need to check that `ServiceLambda` fits the function type `lazy` expects and that those call sites use `getValue`. A test should confirm that the initializer runs once, on first access, and not in the constructor.